When the add-listing media picker opens the folder picker without a pre-supplied folder list, the folder picker always scans the device for folders that contain images. If the user is picking videos, they should see the folders that contain videos instead.

Today, when the "listFolder" argument is missing or empty, PickFolderFragment calls presenter.getFolderThatContainImages() with nothing telling it what kind of media is wanted, so the scan is always for images. The fragment cannot tell it was opened for videos because the hosting AddListingPickMediaActivity only bundles "listFolder". I'll have the activity also forward an "isImages" boolean from its intent, defaulting to false there. In the fragment, before the scan, I'll set presenter.videos to true only when "isImages" is explicitly false. Its local default is true, so a fragment with no such argument still scans images.

The presenter needs a videos property that switches the query inside getFolderThatContainImages. Callers that start the activity also need to supply "isImages". Those still need checking, since the activity defaults to false and would otherwise switch them to videos. The branch that uses a supplied folder list stays as it is. A test should pin down that a false "isImages" with an empty list triggers the video scan, and that a missing "isImages" still triggers the image scan.